JSON decoding in the app is set up in several ways. Some places build a fresh configured instance with createJson(), and others use a shared json value. We want one shared JSON configuration that every parser uses. Then decoding behaves the same everywhere and is defined in one place.

Right now UuidHelper.parseUuidInfo calls createJson().decodeFromString<UuidInfo>(response), so it builds a new Json instance each time UUID info is parsed. The captcha code decodes AliCaptchaBean through a different top-level json value. Both live in the common package. Having two entry points invites their settings to drift apart. It also wastes an allocation per parse. I'm moving to a single JsonConfig object in common and having callers decode through it directly. I'm not keeping createJson, which would leave the per-call construction in place. The try block, the reapplied stored UUID and the rest of parseUuidInfo stay as they are.

Other callers of createJson and json need the same switch, and the captcha file is one of them. That cleanup also replaces showToastText with showToast, so I need to check that showToast accepts the errinfo value. JsonConfig's settings should probably match what createJson configured, ignoring unknown keys for example. Otherwise responses that used to parse could start throwing. A test should decode a sample UuidInfo response containing extra fields and confirm it still parses.